The test helper can only check whether text appears somewhere in an activity's window. Dialogs draw in their own window, so tests cannot check a dialog's message, such as the home screen's warning that the device clock is off. Tests need to check text inside any view.

Right now the public showsText(Activity, String) takes the activity's decor view and hands it to a private recursive findText. findText returns true if the view is a TextView whose text equals the given string exactly, and otherwise walks the children of each ViewGroup. The walk itself works on any View. It is just private, and the only way in is through an activity. A dialog's window has its own decor view, which is not under the activity's window, so a test cannot reach a dialog's text this way.

I don't want to add a separate dialog-only helper. The simplest fix is to make the walker public and overload it as showsText(View, String), with the Activity version passing its decor view to it. The matching rule stays the same: the whole text must match exactly, not just part of it. The LogInTest case for the clock warning uses this on ShadowDialog.getLatestDialog()'s decor view, and the test for the unsupported app version keeps using the Activity version.